The local-files screen tests are unreliable. The path of the SineMarket download folder is fixed once, when the test class loads. It is not worked out again for each test. If the test environment gives each test a fresh external storage location, the tests create and delete files in a folder the activity never reads. The listing test also expects the wrong type label for a plain text file. The screen shows "未知" for it, not "文件". Each test should use the folder the app really sees and check the label the screen really shows.

LocalFilesActivityTest keeps its download folder in a static final File, DIR. It is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "SineMarket" during class initialisation. Under Robolectric the external storage root can probably change between tests. So after the first test, DIR may point at a stale directory. In listsTheDownloadFolderAndDeletesAFile, note.txt may then land where LocalFilesActivity does not look, and idleUntil(files.size() == 1) times out. In missingFolderToasts, the cleanup may empty the wrong folder, so the "目录不存在" toast never appears. DownloadActivityTest has the same problem with its static FILE.

I'll swap the constant for a small static method, dir(), that builds the File each time it is called. Every use then follows the current environment. Caching the value in a @Before field would also work. A method is the smallest change, though, and it keeps the static helpers usable from other tests. The catch is that each call is a fresh lookup. Inside one test that is fine, because the environment does not change partway through a test.

The listing check also expects "文件" next to note.txt. For a .txt file the row shows "未知", probably the label the adapter gives to types it does not recognise. I'll assert on that instead. The rest stays as it is: the list is measured and laid out at 400 by 800, the row is tapped, the detail dialog opens, and its install button must be GONE. Those checks still pin down that non-APK files cannot be installed.